Entering a chatroom gives no sign in the public chat that the app is joining the room or that it has joined. The public chat should show a "Connecting to the room…" line while joining and a "Connected to the room" line once joined, both in the system-message style (msgbg 1). Without these, users cannot tell whether the room is live.

Opening ChatroomActivity with a chatroomRs extra probably starts an asynchronous room connection. The public ListView under R.id.message_listview is fed with PublicMessageEntity items, and each item carries message and msgbg. I want the two status lines to go through that same path, with msgbg "1" so they render as system lines and not as user chat. The code that posts them still needs a look in the connection flow, and they must be added on the main thread so the adapter updates.

The test signs in a saved LoginEntity through LoginService first, because the connection probably needs a logged-in user. It then builds the activity for ROOM with anchor 501, roomtype "1". Since connecting is async, the test polls with waitFor. It joins each adapter item's message and msgbg into a string and checks that both exact texts appear with the "1" marker. The check tests each text on its own, so it does not fix their order.